The dream-interpretation view models for the group, search, detail and home screens each build their own `DreamRepository` instead of using the repository their `BaseViewModel<DreamRepository>` already holds. The group screen is worse: it fetches classes from one source but loads their keywords through the separate `JiemengRepository`. So these screens cannot share one consistent data source, and the group and search screens have no test. They should all read from the view model's own repository. There should also be a test showing that a group lists its classes and keywords, switching class updates the keywords, and search finds a keyword.

Right now `JiemengGroupViewModel.loadClasses` calls `DreamRepository().fetchClasses(groupId)`. It then fills `keywordList` from `JiemengRepository.loadKeywords(first.id)`, or, when there are no classes, from `loadKeywordsByGroupRange(groupId, Int.MAX_VALUE)`. `selectClass` also goes to `JiemengRepository.loadKeywords(item.id)`. The search, home and detail view models likewise call `DreamRepository()` directly, and the detail one keeps a private `dreams` field for it. Every one of these classes already extends `BaseViewModel<DreamRepository>`, so `mRepository` is sitting there unused.

The fix is to route these calls through `mRepository`. In the group view model, keywords should come from the same repository as the classes, using `fetchKeywordsByClass` and `fetchKeywordsByGroup`. The class-based call takes the group id as well as the class id, so the view model has to remember the id passed to `loadClasses` for later `selectClass` calls. I'll store it in a field. The group-based call replaces the old `Int.MAX_VALUE` range.

`searchKeywords` is called with just the query here. The search view model applies `take(LIMIT)` itself, and the detail view model already caps its matches with `found.size < LIMIT`. The home view model still fills each group's `keywordList` through `JiemengRepository.loadKeywordsByGroupRange`; only its group fetch moves to `mRepository`.

For the test I open `JiemengGroupActivity` with `jiemengGroupId` 2 and `jiemengGroupName` "动物", then wait for the keyword adapter. The class list should be 家畜 then 野兽, and the keywords of the first class should be 狗, 猫, 牛. That checks both the default selection and the ordering. Clicking the second class's `tv_name` should bring 蛇 into the keyword list. Under Robolectric the class RecyclerView needs an explicit measure and layout before `findViewHolderForAdapterPosition(1)` returns anything. A small `words()` helper will read the adapter data as either a keyword or a class name.

The search half types "老虎" into `search_edit`, clicks `search_button`, and expects exactly "老虎" followed by "孕妇梦见老虎" in `rv_result`. That pins both the matching and the order of the results.